When the dine-at-home add-ons list is scrolled back to the very top, the meal name stays visible and the sticky headers stay shifted down, because whatever state the last scroll left is kept. At the top, the name should be hidden and the headers sit in their normal place.

In the scroll listener of DineAtHomeAddonsFragment, I read computeVerticalScrollOffset and branch on it. When the offset is exactly zero, the code just returns, and its own comment says visibility and translation are left unchanged. The other branches show the meal name once the offset passes a third of the spoof's height and push the sticky headers down by the name's height. So a fast fling back to the top can jump straight to zero without passing through a branch that hides the name. The header translation then stays stale, and so does the name.

Instead of returning early, I make offset zero an explicit state. It calls layout.setStickyHeaderTranslationY(0f) and mealName.invisible(), matching the resting layout. I keep it as its own branch rather than folding it into the below-threshold case, because I'm not sure that case resets both values the same way. A test should scroll down past the threshold, then jump to offset zero, and check that the name is invisible and the translation is zero.